The image preview list no longer builds against the classes it depends on. Those classes now expose their members under different names. These include the main module's database handle and user identity, the data table's row height, icon font, layout and page loader, and the drag-and-drop helper and its drag events. The list still calls the old names.

Its image queries also filter the userID column by the selected tab index rather than by the current user's id. The preview can therefore count or show another user's images.

The list should compile again, with drag-and-drop, notes editing and the table working as before, scoped to the current user.

Right now this class reaches into other classes through names that are probably no longer there. It runs its queries on _main._sqldatabase. It sets _dt1.rowHeight and _dt1.iconFont and calls _dt1.loadPage. It passes _dt1.tableLayout as a drop target. On the drag event it calls getDragboard().getFiles(), hasFiles(), getTargetView(), setTransferMode and setDropCompleted. It registers targets with _draganddrop.addDropTarget. The classes around it are being reworked: preparationview and b4xmainpage have renamed fields, and module1 is new. So I expect the main module, the data table and the drag-and-drop helper to expose underscore-style members now. I still need to check each name against those classes before relying on it.

The second problem is not about names. Two queries, the close check and the table load, build "userID = " from _main._selectedtabindex. A tab index is not a user id. Filtering the images table on it ties visible images to whichever tab happens to be selected, not to the signed-in user. The count check that closes the preview has the same fault, so the preview could close or stay open for the wrong reason. I'll use _main._userid in both the COUNT query and the table query so they agree. Otherwise the table and the close decision could disagree about whether images exist. The notes load and save address rows by rowid only, so they need just the database handle renamed.

I'm choosing to follow the new member names exactly rather than add adapters or keep old aliases in the other classes. This class is a straightforward consumer. Keeping one set of names avoids two paths to the same state, and the mapping is close to one-to-one. The exceptions are these: _sqldatabase becomes _sql, getTargetView becomes _gettarget, setTransferMode becomes _accepttransfermodes, and addDropTarget becomes _makedragtarget. Those differ in wording, not just case. I should confirm that _accepttransfermodes takes the same Object array and that _makedragtarget takes a node plus an event prefix. The "DropTarget" prefix must still produce the DropTarget_DragEntered, DragExited, DragOver and DragDropped events this class handles.

Several behaviours should stay exactly as they are. DragOver offers a transfer mode only when _is_single_image_drag is true. That check returns true only for exactly one file, and false for zero files, several files, or a drag without files. DragDropped acts only if _drag_last_entered is initialized, and it still marks the drop completed even when nothing was saved. The table query keeps the 'textCount' alias, because the first icon map's greaterThanZeroColumn depends on it. LENGTH of a NULL note is still NULL, not 0. The result set is still closed right after the page loads, so the table's loader must read every row inside that call. That is worth checking in the data table's _loadpage.

The renamed members are used on all five drop targets: both photo buttons, the table layout, the add panel and the title label. I'll update each one so no target is left on the old API. Other callers of the old main-module names elsewhere in the project probably need the same treatment. A project-wide search for _sqldatabase and _selectedtabindex is worth doing.

A test should check that the class compiles and initializes. It should check that dragging one file onto any of the five targets is accepted and a drag of two files is refused. It should check that a saved note updates imgNotes and last_modifiedDT and refreshes the table. Finally, it needs two users with images under the same imageType and linkID, each seeing only their own rows. When the current user has none, the preview should close.